The shared helper that adds the user, screen and device fields to analytics events is awkward and easy to misuse. The public version does not touch the builder it is called from. Instead it builds and returns a separate TrackerParams, and its comment warns that callers must pass that result on. Code that calls it inside an `addParams` block and ignores the return value sends events that silently lack these fields. I want one public way to add these fields that writes straight into the builder it is used in, so that no event can lose them this way.

There are two functions named `addSimpleParameters` today. A private one takes a `TrackerParams.Builder` explicitly, applies to it the user id, screen name, logged flag, OS, OS version, SDK int, app version, device model, manufacturer and resolution, and deliberately leaves out `Params.source`. The public one takes only user, screen name and context, wraps a call to the private one in `addParams`, and returns a brand-new `TrackerParams`. Every event factory in this file, from registration and login through search, product view and screen view, uses the private overload inside its own `addParams` lambda and passes `this` explicitly.

The trap is the public overload. It has the natural name and signature, but it builds a separate params object. Anyone writing a new event elsewhere would call it inside a builder block and expect the fields to land there. The result would be discarded, and the event would ship without user and device data and without any error. The doc comment already warns about this, which shows the shape is the problem. A return value that must not be ignored, on a function that reads like a mutator, is bound to be ignored sooner or later.

I will replace both with a single public extension on `TrackerParams.Builder` that keeps the same name and parameters and returns Unit. Inside an `addParams { }` lambda the receiver is already the builder, so callers simply write `addSimpleParameters(user, screenName, context)`. There is then no result to drop, and no second object can be built by mistake. I could instead keep the returning variant and add a merge step, or annotate it so the result must be used. Either would keep two parallel ways to do one thing, and the merge would need care around duplicate keys. The extension matches the builder DSL that `addParams` already sets up, so I prefer it.

The body stays the same set of `add` calls in the same order, and the comment about not adding `Params.source` stays with it. The SDK stamps that key itself and throws if it is already present, so I must not bring it back while restructuring. With the extension in place, the explicit `builder.apply` wrapper is no longer needed.

Every call in this file drops the leading `this` argument. Name resolution needs care: inside the lambdas the implicit receiver is the builder, so the three-argument call binds to the new extension, and with the old overloads gone nothing can be ambiguous. Changing the public signature from returning `TrackerParams` to a builder extension breaks any outside caller that used the returned value. I probably have none, but I still need to search the project for other uses before relying on that.

A test should build a few events, for example `loginEvent` and `searchQueryEvent`, and assert that the resulting params contain each of the user, screen and device keys alongside any event-specific ones such as keyword, sku and page. It should also assert that `source` is absent. It would help to add one case that calls the extension directly inside `addParams` and checks that the fields appear in that same object, since that is exactly the behaviour the old public function failed to give.